When a user shares a recent GIF from search and the register-share feature flag is on, the view is told through showMessage from whatever thread the share work runs on. That can crash or misbehave when it is a background thread. The notification should always reach the view on the main thread.

In RecentGifAdapter the share path reads the context's resources. If the ime_feature_support_search_gif_register_share flag is true and the weakly held view v is still non-null, it calls v.showMessage(model.getId(), "") directly. The class imports AsyncTask, so this code probably runs off the UI thread, and a direct view call from there can throw or leave the UI in an odd state. The fix is to post the call to a Handler bound to Looper.getMainLooper(). That works whatever thread the caller is on. Moving the call into an AsyncTask onPostExecute would tie it to one caller, so I'm not doing that.

One edge case: v is checked for null before posting, but the view could detach before the runnable runs. I still need to look at whether showMessage tolerates that. The flag gate and the message arguments stay the same. A test should check that showMessage runs on the main looper when the share is triggered from a background thread. It should also check that showMessage is never called when the flag is off or the view is null.